The activities build their onCreate join points through a helper class in the unnamed package instead of the AspectJ runtime's own factory. Its method names differ from the runtime API, so these classes do not line up with what the AspectJ runtime exposes. Every activity should build its static and dynamic join points directly with the AspectJ runtime. The signature strings, line numbers and closure wiring should stay exactly as they are, so advice sees the same join points.

Right now the activity's static initializer builds a JoinPointFactory from unnamed, passing the file name and class. It calls makeStaticPart with a "method-execution" kind and a makeMethodSignature result, which fills onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice (as this and target) and the Bundle. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory with the same constructor shape and matching methods: makeSJP, makeMethodSig and the static makeJP. So I would rather switch to it than keep the intermediate helper or extend it. The arguments map one to one. Modifiers "4", name "onCreate", the declaring type string, parameter type and name, the empty exceptions string, return "void" and the line number 16 all stay as they are. That includes the declaring type com.lordelor.cy.ui.ooeuwtb45.Loycvb1Activity, which the existing comment notes differs from this class's package. I leave it alone because advice matching may depend on it.

The same swap has to happen in every activity that imports JoinPointFactory: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and probably more. Whether JoinPointFactory can then be deleted needs a check for remaining users. AspectDispatcher and the closure argument order (activity, Bundle, join point) are untouched. A test should confirm that the join point reaches the dispatcher with the activity as both this and target and the Bundle as the sole argument, a null Bundle included. It should also confirm that the static part still reports the method-execution kind, the same signature string and the same line number.